The type in app.drawable that receives HistoryItem deliveries is named ActivityLauncher, but it only handles history items and launches nothing. The name misleads anyone reading dispatch code. Rename it to describe its real role, and update every caller so the build stays green.

ActionRunnable switches on an integer case. Case 1 casts `target` to ActivityLauncher and calls `deliver` with a nullable HistoryItem and a nullable Map.Entry. The name suggests it starts activities, but the call here only hands over a history item and an entry. That is why the name reads wrong. I'm renaming the type to HistoryItemHandler in app.drawable rather than adding a wrapper or alias, because two names for one thing would keep the confusion.

Here, only the import and the cast in case 1 change. The `deliver` signature and argument casts stay as they are, so behaviour doesn't change. Cases 0 and 2 keep their Gate and DualTextureProcessor `released` checks untouched. Other files that reference ActivityLauncher probably need the same update, including the declaration itself and wherever instances are built for ActionRunnable, so I'll search the whole project. A test should confirm that case 1 still calls `deliver` with the same subject and extra, nulls included.